The download-status checks in the file download task dialog compare against bare numbers such as -7 and -10, and the SDK check uses the literal 24. The same magic numbers appear in the receive list and in the data managers that map Aria download states to student statuses. Readers have to rely on comments to learn what each value means, and the places can drift apart. All of them should use named status values and the named Android version, with the behaviour left exactly as it is.

In this dialog's adapter, the progress bar and percentage text are hidden, and the row becomes openable on click, whenever getStudentDownloadStatus() is neither -7 nor -10. The comment above the check explains this. The open path then picks between a FileProvider URI and a plain file URI based on Build.VERSION.SDK_INT >= 24. Nothing here is broken. The problem is readability and consistency: -7 means downloading and -10 means waiting, and the same literals recur in the receive list fragment and in both data managers. Those managers translate Aria's numeric entity states (-1, 0, 7, 1, 4) into the student statuses -9, -8, -7 and -10.

I'll refer to the student statuses through named constants on FileDataBean: STATUS_DOWNLOADING, STATUS_DOWNLOAD_WAITING, STATUS_DOWNLOAD_FAIL and STATUS_DOWNLOAD_SUCCESS. In the managers I'll use Aria's own IEntity state constants. I'm not inventing local aliases for those because the library already names them. For the SDK check I'll use Build.VERSION_CODES.N, which is 24. All of these values have to match the current literals exactly, or the conditions silently change meaning. The ">= 0" branch in the receive list is a range check rather than a single status, so it stays as is. The comments that quote -7 and -10 are still accurate once the constants equal those values, so they can stay.

This is a pure refactor, so no behaviour should change. A test should pin down the constant values (-7, -10, -9, -8). It should also check that the managers still map each Aria state to the same student status, including the default branch to waiting. Finally, it should check that a row in this dialog shows the progress bar only for downloading or waiting.